The spawn types for Damien are defined as named TYPE_ constants, but much of the code still writes and compares them as bare numbers. Examples are the spawnType written to persistent data, activeSpawnType, the upkeep timeout switch, the possession cleanup check and the weighted spawn pool. This is hard to read, and the code drifts easily if a type number ever changes. The doc comment on the aftermath type also says only the upkeep timeout reads it, which is no longer true. Spawn types should be referred to by name everywhere, and behaviour should not change.

Right now the spawning class declares TYPE_ constants up to TYPE_FORTY_SECOND_TIMER = 10, but it barely uses them. spawnAftermathDamien writes a literal 10 into the "spawnType" persistent tag and into activeSpawnType. The upkeep switch that decides when a Damien despawns keys every case on literals 1 through 10. The possession cleanup checks activeSpawnType == 7. The weighted pool adds imitate six times as the literal 3, while the entries right after it already use TYPE_STALK. The mapping between number and meaning lives only in end-of-line comments, so a reader has to hold the table in their head.

The cause is just uneven adoption of the constants. The fix is to swap each literal for the constant it already means. The constants are static final ints, so they count as compile-time constants and can be used directly as case labels in the switch. I don't need to convert the switch to another form or introduce an enum. An enum would be the heavier alternative the code hints at, but the value goes into an NBT int and is passed around as int through setActiveSpawnType. Changing the representation would touch persistence and every reader for no behavioural gain.

The timeout values must stay exactly as they are. That means 2400 for stalk and possession, 1200 for ambush, ceiling drop and the default, 3600 for imitate and the aftermath timer, 900 for harass, 1800 for terrorize, and 300 for both jumpscare variants. I'll keep the trailing comments too, since they give the human-readable durations. One oddity I'll leave alone is that TYPE_FORTY_SECOND_TIMER's timeout is 3600 ticks, three minutes, despite the name. Renaming it isn't in scope for a readability pass.

The doc comment on TYPE_FORTY_SECOND_TIMER currently claims the upkeep timeout is the only reader. That's wrong. In the AI class, ChargeGoal picks speed 5.0 versus 2.2 from spawnType 10 in its constructor, and the stuck handling uses it for a shorter threshold and the pull toward the player. I'll correct the comment to name those readers. That matters because anyone changing the aftermath type needs to know ChargeGoal depends on it.

The same literal cleanup belongs in the AI class alongside this. That covers the ceiling-drop landing check on 8, ChargeGoal's two checks on 10, and the imitate reveal paths that write spawnType 3 and call setActiveSpawnType(3). Those should reference DamienEltzwrightSpawning's constants by qualified name. The ordering constraint noted there must survive untouched, with spawnType set before registerDwellerGoals because ChargeGoal reads it at construction. There are unrelated literal-to-constant tidy-ups elsewhere, in MegaDamienGoal's crumble duration and the fog overlay colours. Those are the same spirit but independent. Whether CRUMBLE_DURATION equals the old 3 and whether the fog colour products match the old floats still needs a look, because those are not pure renames.

For tests, the useful thing to pin is that behaviour is identical. Spawning the aftermath Damien should still store spawnType 10 and set activeSpawnType to 10. Each spawnType should still map to the same lifetime threshold in upkeep, with an unknown value falling to 1200. The possession cleanup should still trigger only for type 7 with no Damien present. The pool should still hold six imitate entries among its fourteen. A compile alone catches most mistakes here, but a table-driven check of the timeout mapping guards against a constant pasted onto the wrong case.